The custom log written when the current guide step callback fires does not record the step data. It serializes something else, so the "WorkGuideFinishResult" entry tells us nothing about which guide step was reported. The log should capture the actual step result so guide flow issues can be traced.

In CurrentGuideStepCallback.invoke, the log entry is built with GsonUtil.parseGson(result). Here `result` is the constructor's lambda, not the incoming WorkCurrentGuideResult. Serializing a function object gives useless or empty output, so the committed log under "当前引导步骤" carries no step information. The `step` parameter is what matters, and it is already passed to `result(step)` afterwards. The fix is to serialize `step` instead. I keep the key name, the tools-type string from CMToolsHelper, and the order of logging before the callback exactly as they are.

There is nothing else to change, since the callback signature stays the same. A test should invoke the callback with a known WorkCurrentGuideResult and check two things. First, the logged value equals the Gson serialization of that step. Second, the wrapped lambda is still called with the same step after logging. If `step` has nullable fields, parseGson probably handles them the same way it handles other models, but that is worth a quick check.